Java callers still pass the project's own callback interfaces, `OneArgFunction` and `VoidCallback`, into Kotlin APIs that take standard Kotlin function types. Callers need to use Kotlin's function types instead, so that Java and Kotlin interoperate cleanly and the project no longer depends on these duplicate callback types.

In this fragment, the news-properties fetch hands `NewsPropertiesUtils.fetchNewsProperties` an anonymous `OneArgFunction<NewsPropertiesResult, Unit>`. Its `invoke` pushes the result into `topNewsAdapter.setNewsProperties`. The fetch only runs when `BaseNewsListFragment.isRequestNewsProperties()` is true. The target API now takes `kotlin.jvm.functions.Function1`, so I swap the import and the anonymous class type. The method name `invoke`, the generic parameters and the `Unit` return all stay the same, which keeps the body untouched. I am not adding a local adapter or wrapper, because that would just keep the duplicate type alive.

The same swap happens in other callers: `X5LocalWebView` gets `Function0` and `Function1`, `WebJsBridge` gets `Function1`, and `AppNavigator.requireLogin` with its callers gets `Function0`. I still need to check the remaining files for leftover imports of the old interfaces. A compile of this file is the real check. A test should confirm the properties still reach the header adapter when the flag is enabled, and that no fetch happens when it is disabled.